The grid view screen has collected lint warnings and dead code. Several locals are computed and never read: a URL string built from a camera host property, a remote photo or video path picked by node type, a filename, and a leftover image path. The loading dialog sets its window flags with a bare number instead of the named fullscreen flag, and progress values get casts that do nothing. The wanted outcome is the same behaviour, with no unused variables, no pointless casts and readable flags, so that real warnings stand out and the download and preview code is easier to follow.

Right now the loading dialog in Grid_View_Ex makes its window fullscreen with setFlags(1024, 1024). It works, but a reader has to know which window flag that number is. WindowManager.LayoutParams.FLAG_FULLSCREEN is the name for the bit this call means to set, so I'll use the constant for both the flags and the mask. The dialog should look the same, with the decor view still given SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The rest is dead locals. In the preview branch, sUrl is set to node.sPath and never read, because LoadBitmap takes node.sPath directly. In the progress callback, a path is chosen from MyApp's sRemotePhoto or sRemoteVideo depending on node2.nGetType, and then nothing uses it. That block also reads node2.nGetType before the node2 != node early return, so it does work on a node the method is about to ignore. In F_2Photo, filename is copied from myFile and never used. The download starter declares sUrl as an empty string and later builds it from a host taken from the camera.host system property plus node.sUrl. None of that reaches MydownLoadThread_GK or the other thread paths, which get only nPostion and nType. I'll delete all of these. I won't pass the URL into the threads instead, because the threads already get the node by position, and that is a behaviour change, not a cleanup.

Before deleting the host and path lines I want to be sure they have no side effects. System.getProperty and the MyApp getters should only read values, but I'll check that sRemotePhoto and sRemoteVideo are plain fields or simple getters. I also need to check that nothing later in those methods reads sUrl, path or filename. If anything does, the compiler will flag it, since each one goes along with its declaration. In the download method, node.nStatus = 1 has to stay before the thread starts, because the comment there depends on it to turn a second tap into an early return.

For the progress bars, setProgress((int) node1.nPre) and the same call in the adapter cast a value that is probably an int already. I'll check the field type on the node class before dropping the casts. If nPre turns out to be a long or a float, removing the cast won't compile and I'll keep it. The caption text uses nPre / 10, which stays integer division, so "Loading" plus the percentage reads the same as before. The DownLoad_GK buffer size now uses PACK_SIZE instead of a literal, which is the same kind of change, and I'll leave it as its own edit.

A test should show that nothing changes in behaviour. The loading dialog still covers the status bar. Tapping an image cell still shows it in Brow_ImageView. A download still marks the node as in progress, a second tap on the same cell returns early, and the cell's progress bar and percentage caption advance until the bar reaches 1000 and the caption hides. Saving a photo through F_2Photo should still insert it with the image/jpeg MIME type.